Login and the status check after it, along with other JSON POSTs in the app, do not reliably send a proper JSON content type. The backend may then misread or reject these bodies, so login and later screens can fail. Every JSON POST should declare itself as application/json so the server handles it the same way every time.

Both requests in LoginFragment, the app/user/login call and the xinWang/user/check/status call, build their body with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). That string is a header name and a value run together, not a media type. MediaType.parse probably fails on it and returns null. The body would then carry no usable Content-Type, leaving the server to guess how to read the JSON. The JSON itself is fine: fastjson serialises the params after the sign has been set over the context. Only the declared type is wrong.

The fix is to pass plain "application/json" at both call sites. I could add "; charset=utf-8" or pull the media type into a shared helper. But the same bad literal appears in many fragments, activities and GetPhoneCodeDialog, so the smallest consistent step is the same one-string change everywhere. Each of those other call sites needs the same edit, and I still need to check for any that remain. A test against a mock server should check that the login request arrives with a Content-Type starting with application/json, and that the body bytes are unchanged.